When the peripheral engine starts with integration disabled (INSTANCIA_FAZ_INTEGRACAO false), the connectivity monitor is handed a null listener. That null entry can break or pollute listener notification. Startup should register only real listeners, so that non-integrating instances start and monitor connectivity cleanly.

During startup, MotorPerifericoMain registers itself with MonitorConectividadeDaemon and then also registers acionamentoAutomaticoContingenciaListener. The existing comment already admits that this field is assigned only in configurarIntegracao, so on an instance where INSTANCIA_FAZ_INTEGRACAO is false the daemon receives null. Whether addListener rejects null or stores it and fails later during iteration still needs a look. Either way, passing null is wrong.

I'll guard the registration with a null check at the call site. Making addListener ignore nulls would also work, but that would hide the mistake for every caller, and the comment points at this one spot. The registration of this and the later MonitorConectividadeDaemon.iniciar() stay unconditional. A test should start the engine with integration disabled and assert that the daemon's listeners contain no null entry. It should also cover the integration-enabled path and check that the contingency listener is still registered.